Several classes, ImageWatermarkSettingsViewModel among them, spell out fully qualified type names inline and leave their constructor-injected dependencies reassignable. That makes them hard to read and lets a collaborator be swapped after construction. They should read like ordinary Java: types imported at the top, and injected dependencies fixed once the object is built.

Right now ImageWatermarkSettingsViewModel extends androidx.lifecycle.ViewModel by its full name. It holds context, imageFileHelper, mediaRepository and preferencesStore as public non-final fields, each typed with a fully qualified name. The constructor repeats those long names and assigns each field once. Nothing shown reassigns them, so making them final should not break anything. Still, I need to check the rest of the class and any callers for a later write to these public fields. If one exists, the change will not compile and I must deal with it.

I am keeping the change narrow. I add imports for Context, ViewModel, MediaRepository, ImageFileHelper and PreferencesStore, and I mark the four fields final. The fields stay public and the constructor keeps its parameter order, so injection and callers stay the same. I apply the same treatment to the sibling view models, triggers and workers that share this shape. A compile check is the main test: every final field must be assigned exactly once in the constructor, and each new import must resolve.